The serialization model classes, BaseError among them, use meaningless local and parameter names such as str, str2, i and obj. This makes toString, hashCode, constructors and serializer methods hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In BaseError, toString copies this.message into a local named str and then builds the "BaseError(message=..., errors=..., code=...)" string from it. In BaseErrorSerializer, serialize(Encoder, Object) takes a parameter named obj and casts it to BaseError before handing it to serializeValue. Neither name says anything about its role. The sibling model classes share the same pattern, for example CharityFund, ButtonProperties and CancelReasonRequest. So I am renaming across all of them for consistency: messageText in toString, and value for the serializer parameter, which is the name the serialize contract probably uses.

I keep this to renaming only. The output format, the field order, the cast and the delegation to serializeValue all stay exactly as they are. A quick check that toString still produces the same string for a sample BaseError, and that serializing still round-trips, is enough to confirm nothing moved.